The product detail screen has three problems. Tapping share, buy or other buttons before the product finishes loading can act on missing data. A product with no discount shows a price of ￥0.00 rather than its list price. When a QQ chat fails to start, the failure toast is raised off the main thread, so it may never show or may crash. Back and cart should keep working during loading.

Right now onClick in ProductDetailAty switches on the view id without checking whether productInfo has arrived. Handlers such as share can therefore run against a null product. I'll put one guard at the top that returns early while productInfo is null. Back (iv_shop_product_back) and cart (iv_go_car) are exempt, because they don't need the product. One early return is easier to maintain than null checks inside every case. Any new button added later gets the guard for free. I still need to check whether other views besides these two should stay usable during loading.

The price line formats getDiscountPrice() directly. A discount price of 0 means there is no discount, so I'll fall back to getPrice() in that case. oldprice keeps showing getPrice(). ProductGridAdapter needs the same fallback so the grid and the detail screen agree. The chat call runs inside a new Thread, and the Toast for a non-zero ret is created there. Posting it through runOnUiThread makes it show reliably. Tests should cover three cases: clicks before load do nothing except back and cart, a product with discount price 0 displays its list price, and a failed chat start shows the toast without a crash.